The main-navigation reducers, such as the one for a new intent, hand back a bare `State`, so callers must cast to `MainNavigationUiModel` to read fields like `uri`. They also don't match the updated core `Input` contract and its action helpers. Reducers should return their concrete model.

Today `OnNewIntentInput.reduce` takes a `MainNavigationUiModel`, copies it with the new `uri`, and attaches a `HandleDeepLinkActivityAction` through `addActivityAction`. It returns the result typed as `State`. The core presentation contract now has `reduce` take a plain `UiModel`, and `addActivityAction` becomes `pushActivityAction`. So this input no longer lines up with the contract and has to be adapted, like `OnUserDataChangedInput`, `OnNewNotification` and the in-room dining inputs.

I keep a strongly typed `reduce(MainNavigationUiModel): MainNavigationUiModel` that holds the logic. I add the `UiModel` override, which casts and delegates to it. I could fold the cast into a single override instead, but the typed overload lets tests and callers pass the real model without casting. The cast throws if the wrong model type comes in, which the `Input<MainNavigationUiModel>` binding should rule out. A test should check two things. First, the returned model carries the new `uri` and exactly one deep-link action for that same uri. Second, calling through the `UiModel` override gives the same result.